When a contact migration finds cards that were recognized poorly, the user is asked whether to rescan them. Agreeing to the rescan has no real effect today: the cards are not recognized again, and the dialog is neither told how many cards are affected nor told that the rescan has finished. Cards with no phone, e-mail, website or address should be recognized again from their stored images, one at a time. The dialog should show the count and report success, and the migration step should then end.

Today the migration step waits on the controller's state relay for the first terminal `Ready` state and ends with it. Nothing on the controller actually rescans. The controller needs a `Completable` that does the work. It loads the changed cards through `syncDatabaseManager.loadChangedCards()`. It keeps the ids of cards whose phones, e-mails, websites and addresses are all null. A null map counts as no cards. I only check for null, so whether a card with empty lists should also count still needs a look. The controller posts a `CardCount` event with the number of ids, which lets the dialog show the poor-quality count. It then loads each card's image from `cardRepository` and runs it through `RecognizeImageMapper`. I use `concatMapSingle` rather than `flatMap` so that recognitions run in turn and not all at once. I wrap the work in `defer` on the io scheduler so the load happens when the step subscribes, not when the step is built. When the rescan completes, it pushes `Ready.Initial` onto the state relay, and the dialog turns that into success.

Other files have to change too. `MigrationEvents` must map dialog clicks to states: rescan becomes `Loading`, and the other choices become `Crashed`. The migration mapper must start the rescan when it sees `Loading`. `RecognizeImageMapper` has to return a plain `Single` so it fits the `flatMap`. Whether `Initial` passes `TerminalEventFilter` still needs a look. With zero matching cards, the count is 0 and the step completes at once. A test should pin down the emitted count, the order in which images are loaded, and that `Initial` comes only after the last recognition.